In the quiz, crystal-structure questions mark the wrong answer as correct. The expected answer is the crystal name looked up by the element's period, not that element's own structure. Players get graded against wrong facts. The correct answer should be the asked element's actual crystal structure.

In Quiz, the PREGUNTA_CRISTAL case sets the solution with getCrystalName(getPeriod(elementId)). That means every element in the same period shares one "correct" crystal name, and this does not match the element's real structure. The per-element value already exists as property 31. So the fix is to read the solution from getProperty(elementId, 31) and update the class Javadoc and the inline comment to match.

The blank-solution guard stays as it is. It resets elementId and retries when the property is null or blank, so elements with no recorded structure are skipped. Distractors still come from crystal keys 1 to 8. The loop terminates only if `options` does not exceed the count of distinct non-blank names among them. The element's own structure should probably also be one of those names, or the correct option may be indistinguishable or odd. I'll keep that caveat in the comment.

A test should run several crystal questions on a small category, such as the noble gases. For each one it should find the asked element from the title, locate the option whose text equals property 31, click it, and check for "¡Correcto!". At the end it should assert the quiz finishes.